Muting or unmuting a chat from the conversation menu crashes when there is no match entry for the other user. It should still mute or unmute that user and update the menu item. Separately, the chat, match and status broadcasts should only pass between parts of the app that hold its own broadcast permission, the same on every sending and receiving side.

In MatchConversationFragment's mute menu handler, I already compute oppositeUserID, but the service calls use entity.getUserID(), and entity.setMuted runs unconditionally. The next check, entity != null && entity.isMuted(), shows entity can be null. When it is, the handler dereferences null before it reaches the title and icon update. So I key isMuted, mute and unmute on oppositeUserID, and flip the local flag only when entity exists. With no entity, the existing null check then leaves the item showing the unmute-state branch's opposite, which I should confirm is what the else branch sets. A test should mute a chat with no match row and check that the service's mute state for oppositeUserID toggles with no crash. With a row present, it should check that the entity flag and the menu title follow the toggle.

The broadcasts are sent with sendOrderedBroadcast(intent, null), and the receivers register with no permission. I register both receivers in onResume-style setup here with SeltaNoApplication.PERMISSION_BROADCAST and no handler. This must match every sender, which means SeltaNoGCM and the remote service, and every other receiver: MatchesFragment, SeltaNoService and SeltaNoActivity. Otherwise the send or receive on that side would still not require the permission. The permission also has to be declared and requested in the manifest, which still needs a look.